The last long argument of applyDirectional goes by several names across the tile effects. In EffectOffset it is authoredTimestamp, and elsewhere it is time, timeUnit, timeMs, when or gameTime, so it reads like a clock value. It should carry one accurate name everywhere, so readers stop treating it as a time and passing time values into it.

In EffectOffset, applyDirectional receives a long called authoredTimestamp. It never reads it as a time. It only hands it on unchanged to runTileEffect, together with the resolved source tile and the offset destination. The sibling effects do the same with the value under their own names: they pass it to runTileEffect, scheduleEvent or findCharacterAt. Nothing does arithmetic on it or compares it, which fits it being a nesting depth carried along the chain of effects that trigger other effects, not a timestamp. I'll name it depth in every implementation, including the CharacterTagCheckExistsEffect comment that still says "when". I'm keeping it as a plain long passed through untouched. Changing its type or adding a separate field would mean touching every caller for no behavioural gain.

Behaviour must stay the same: the value has to arrive at runTileEffect exactly as received, including when both destination offsets are zero and relTarget is used directly. I still need to check the interface declaration and the parameter names in runTileEffect and scheduleEvent so they agree with the new name. A test should pin down that the depth passed into applyDirectional reaches the nested runTileEffect call unchanged.